The resource accessor objects still hold entries that nothing in the app reads any more, across strings and drawables. In CollectNumberStringsA these are collectNumberResource, orderPhoneTitle and stringResource. Dead accessors bloat these registries, make it harder to tell which resources are really in use, and keep generated resources alive for no reason. Unused entries should go, and every accessor still in use must keep working.

CollectNumberStringsA maps the generated Res.string accessors onto the names the app reads them by. Some fields are eager StringResource values, while others are Lazy wrappers. Three of them, collectNumberResource, orderPhoneTitle and stringResource, are probably no longer referenced anywhere, and the same holds for fields in Strings, StringResources, StringResources2, StringResources4, DrawableResources and IconRegistry. The objects simply collect dead names over time. I drop only the unused fields. I leave the others as they are, including whether they are lazy or eager, because changing how they initialise would be a separate change.

Before deleting, I need a project-wide search for each name to confirm there are no callers. That covers Kotlin callers and, because the fields are @JvmField, Java callers too. The search must also catch the Lazy ones, where callers read .value, and the function-style unnamedPoint() in Strings. Whether the underlying string and drawable entries in the resource files should also go still needs a look, since other objects may still point at them. The main check is a clean compile of every target. A small test could also read the remaining accessors to make sure each one still resolves.